When a request comes back 401, different screens raise the "session expired, please log in again" prompt through different generic alert methods on AppApplication. The prompt's look and behaviour depend on where the error happened. Every 401 path should show one consistent session-expired dialog so users get the same re-login experience everywhere.

Right now, the lambda in UnauthorizedHandler checks `this.owner.appApplication` and then calls `showAlertDialog` with the `txt_session_expired` title, the `txt_please_login_again_for_continue` message and the tag "sessionExpired". Elsewhere the same situation goes through `showAlertDialog`, `showAlert` or `showDialog`, depending on the caller. Having several entry points for one concern is why the expired-session prompt is not uniform. I'm routing all of these through a single session dialog method on AppApplication, `showSessionDialog`, and keeping the same argument shape: context, title, message and tag. That way each call site is a one-word swap and none of the arguments change. Consolidating inside the existing generic alert method would also affect every non-session alert, which I don't want.

The other 401 handlers get the same swap: the Volley retry listeners, the coroutine helper, the adapter and fragment error handlers, and the order fragment callbacks. CreateNotificationFragment also gets it, including its non-session "Failed" message. The remaining `showAlertDialog`/`showDialog` call sites still need a look. A test should confirm that the UnauthorizedHandler path still shows the dialog with the "sessionExpired" tag after the null check.